Resource references in the app go through a set of wrapper holders such as `app.res.ColorRes`, `res.DrawableRes`, `app.res.ResourceIdsPrimary`, `LayoutIds`, `ViewIds` and `StyleRes`, spread across two different packages. This layer adds indirection and sits in the way of the plan to drop the wrapper holders. Every Java and Kotlin file, including the QR viewfinder overlay, should point directly at the app's own `com.briretia.paylater.R` resource classes. Colors, drawables, strings, layouts, ids and styles must stay exactly the same at runtime.

Right now `ViewfinderViewEx` loads the mask, frame, laser and result-point colors through `ColorRes` from `app.res`. The scan-line image comes from `DrawableRes`, imported from a separate `res` package, and the hint text comes from `ResourceIdsPrimary.qrReaderHint`. The two package roots, `app.res` and `res`, show that the wrapper layer is not even consistent. The goal is for call sites to depend on the generated `com.briretia.paylater.R` instead.

Kotlin has import aliases, so in the Kotlin files I can write `import com.briretia.paylater.R.color as ColorRes` and the rest of each file stays untouched. Several aliases can share one target: `AppColors`, `ColorRes` and `ThemeColors` all become `R.color`, and `StringRes` and `ResourceIdsPrimary` both become `R.string`. Java has no import aliasing. In this Java file I drop the three imports and use fully qualified names such as `com.briretia.paylater.R.color.criv_color_mask`, `R.drawable.deco_scan_line` and `R.string.qrReaderHint`. Importing `R` would also work. I prefer the fully qualified form because it cannot clash with any other `R` class in the file.

The risk is a name that exists on a wrapper but not under the same name in `R`, or a value that lives in a different resource type. Grouping three color aliases under `R.color` assumes all those names really are color resources, and that still needs checking. The unused `resources.getColor` calls and the `new ArrayList<>(5)` stay as they are. For testing, a clean compile is the main proof. A quick check that the viewfinder still shows the mask color, the scan line and the hint text would confirm nothing changed.